The notice cache reset in NoticeProvider clears the image campaign articles but leaves the top image campaign articles in place, so stale top entries can survive a reset. Separately, the NOTICE table cursor leaks whenever reading the rows throws. Both should be fixed.

The reset path takes a lock on sImageCampaignArticles and clears it, but sImageCampaignTopArticles is never cleared there. Old top campaign entries therefore stay in memory until something else replaces them. I'll add the same synchronized clear for sImageCampaignTopArticles beside the existing block. I'll use a separate lock on that collection rather than nesting it inside the first, which avoids any lock-ordering concerns.

In the loading method, the cursor from db.query is declared inside the try and closed only at the end of the normal path. Any exception while iterating the rows skips cur.close(), and the empty catch swallows it, so the cursor leaks quietly. I'll declare cur as null before the try and close it in the finally, guarded by a null check in case the query itself throws. That close has to come before db.endTransaction, which already sits in the finally. A test should check that after a reset both campaign collections are empty.